In the market invite message bubble, when the attachment has no author photo URL, the icon keeps whatever image the recycled view last showed, which can be another user's photo. An empty URL should show the default placeholder avatar instead.

In MsgViewHolderMarketInvite, when glideRequests is non-null and getMarketAuthorPhoto() is non-empty, the holder builds a circle-cropped, non-animated request with user_icon_female_beauty_big as placeholder and loads it into mIcon. If the URL is empty, nothing touches mIcon. Since view holders are reused, mIcon keeps the bitmap from the previous message it showed, so the wrong author's face can appear. The existing comment already admits this.

The smallest fix is an else branch that sets mIcon directly to the same drawable the Glide request uses as its placeholder, so both paths look the same. I prefer this to sending an empty URL through the loader, because I'm not sure how the ImageLoader wrapper handles empty input. A pending Glide load from the earlier binding could still finish and overwrite the icon. Cancelling it probably needs a clear call on the wrapper, and I'd need to check whether one exists. When glideRequests is null, mIcon is still left unchanged. A test should bind a holder with a URL and then rebind it with an empty URL, and check that mIcon shows the placeholder.